The second parameter of setPositionRecursive in the NaryOperator subclasses has misleading names. Here it is called totalChildren, but it is not a child count; it is a position passed down by the parser. It should be named for what it is, so readers understand the check it guards.

In UnitMultiplyNode, setPositionRecursive(int ipos, int totalChildren) throws a CsParserException "Syntax_error_in_expression" when childCount() != 1 and totalChildren != 1. The exception reports the column of child 1. Otherwise the method calls super and then folds more than two children to the left. The name totalChildren suggests the argument repeats childCount(), which makes the condition look redundant or wrong. The overridden base method and its callers should show what is really passed, and so should the sibling overrides: PowerNode currently calls its parameters row and column, and UnitBracketNode also uses totalChildren.

I rename the parameter to parserPosition, both in the signature and in the explanatory comment, and keep ipos as it is. The condition, the exception and the folding logic do not change, so behaviour stays the same. UnitBracketNode gets the same rename, and PowerNode gets positionInParent and parserPosition. No new test is needed, but the existing syntax-error path for a multiply node with more than one child should still raise the same exception.